In the ID-card parsing helper of the reader module, the parameter is named `Info`, the same as the enclosing `Info` type whose nested `IDCardInfo` it holds. Inside the method, `Info.name`, `Info.cardType` and similar look like static accesses on the type. That is confusing to read and makes the code easy to get wrong when someone edits it. Please give the parameter a conventional lower-case name and update its doc comment to match. This is part of a wider naming cleanup, and what the method returns must not change.

Right now `handelIDCardInfo` takes an `Info.IDCardInfo` parameter that is itself called `Info`. In the body, Java resolves every `Info.` prefix to the variable, not the type. Field reads such as `Info.cardType`, `Info.name` and `Info.agencyCode` all work. But the code reads as if it used static members of `Info`. Anyone who later needs another nested type of `Info` inside this method runs into the parameter hiding the type name. The Javadoc `@param Info` carries the same capitalised name.

The fix is to rename the parameter to `info` throughout the method: the null check, the three `cardType` comparisons against 67, 74 and 73, and every field read feeding the `LinkedHashMap`. I'm using a plain rename and not another name like `idCardInfo`. `info` is the smallest change that removes the clash, and it matches how the other cleanups in this pass keep names close to what was there (`typeb_frame` to `typea_frame`/`typec_frame`, `ERR_NO_CONNECTTON` to `ERR_NO_CONNECTION`, the chunking variables in the BLE send path). The type in the signature stays `Info.IDCardInfo`. The method is private, so no callers outside this class need to change, though its call sites in this class are worth a glance.

Nothing about behaviour should move. The map keys, their insertion order, the literal `cardValue` strings, and the mapping from reader codes 67, 74 and 73 to output codes "1", "2" and "3" all stay as they are. Type 73 still puts `englishName` under "name" and the Chinese name under "chineseName", and it still fills "nationCode" from `agencyCode`. A null argument or an unrecognised card type still yields an empty map. I only need to make sure no `Info.` reference inside the body is missed. Any that slipped through would no longer resolve to the variable and would fail to compile, so a compile catches it.

A test should pin the current output. For each of the three card types, build an `IDCardInfo`, call the method, and check the exact keys, their order and their values. Also check that null and some other card type both return an empty map. Passing the same test before and after the rename shows it is behaviour-neutral.